The lazy-list item lambdas in SectionContent still type their values with opaque short names. The item scope is typed as `y.e_2` and the column spacing as `x.f_2`, even though these are the Compose lazy item scope and spaced arrangement. Anyone reading the season/section UI code has to guess what those types are. The item scope and spacing values should carry their real Compose types, consistent with the other section composables being cleaned up alongside this one. Behaviour must not change.

SectionContent is a Function3 with a variant switch. Both branches cast their first argument to `y.e_2` and null-check it as "$this$item". That makes it the LazyItemScope receiver of a lazy `item { }` block. The default branch also builds `new x.f_2(8)` as column spacing. That is an Arrangement.HorizontalOrVertical spaced by 8. The sibling sections (MoreLikeThisSection, CastSection, RecipeDetailsItem) are getting the same treatment. There `y.e_2` becomes LazyItemScope, `x.f_2` becomes Arrangement.HorizontalOrVertical, and `x.j0` becomes PaddingValues. So I'll use exactly those names here for consistency.

This is only a typing and naming change. The casts, the skip check on `(flags & 17) != 16`, the changedInstance/changed chain and the spacing value 8 all stay the same. I'm leaving `x.b_2 arrangement = x.i_2.a` and the other short names untouched for now. I'm confident about those two types from context, but not yet about the rest, and they can be handled in a later pass. I need imports for Arrangement and LazyItemScope.

One thing to check is that the constructor taking the spacing value is reachable from this code. The sibling files call it the same way, so it probably is. I also need to confirm that nothing else in the file still expects the old `y.e_2` or `x.f_2` types for these locals. There's no new logic to test. The useful check is that the project still compiles and the section renders with the same 8 spacing as before.